The generated view binding classes do not compile against the app as it stands today. They import the R class from the `com.tonybet` package instead of the app's own `com.fenlabex.bet20` package. They also resolve child views through a `views.ViewLookup` helper rather than the standard view binding library. Every binding should build against the app's real resources and the stock view binding utilities, so that layouts inflate correctly again.

The binding for item_game_error has a `bind` step that looks up `imageView`, `loaderView` and `tryAgainTextView` in that order. Each lookup goes through `views.ViewLookup.findChildViewById`, and the ids come from `com.tonybet.R`. The first null result records its id and breaks out of the `missingId` block. Neither the package nor the helper matches this project. The LoaderView import already lives under `com.fenlabex.bet20`, so the resource class should come from `com.fenlabex.bet20.R`. The lookup should use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call view binding normally expects. The other option would be to keep `views.ViewLookup` and make it resolve. I would rather not carry a custom helper whose origin is unclear when the library already offers the same lookup. Whether anything else still references `views.ViewLookup` needs a look before it is dropped.

The same two fixes apply to every binding class: the one with the deposit banner and its CardView root, the favourites empty view with its ComposeView, and others. So I apply them uniformly and leave the lookup order, the casts and the missing-id reporting untouched. Inflating a layout that lacks, say, `loaderView` should still fail with that id. Tests should confirm that each binding compiles and binds a complete layout. They should also confirm that a layout missing the first required view reports that view's id, not a later one.